Copying a WeatherData from another instance throws a NullPointerException when any of the source's effect lists (lure, bait, fish, pond, time, rod) is null. The copy should succeed and keep null lists as null, while still copying lists that are present.

The copy path sets curRainState and curRainDuration directly, then builds each of the six effect lists with new ArrayList<>(w.xxxEffectList). The ArrayList copy constructor throws on a null argument. So a source that never set one of these lists, such as weather data with no rod effects, makes the whole copy fail. It is likely that null is a legitimate state for these fields, so the copy has to tolerate it.

I will guard each list separately. If the source list is null, the copy gets null. Otherwise it gets a fresh ArrayList, so the copy stays independent of the source. I am deliberately not turning null into an empty list. Other code may tell "unset" apart from "empty", and preserving null keeps the copy faithful to the source. A test should copy an instance with a mix of null and populated lists. It should check that null lists stay null, that populated lists are equal but not the same objects, and that the copy does not throw.